When "same as car owner" is ticked on the customer page, changing the applicant's ID type does not check it against the owner's copied ID type. The box should stay ticked while the type still matches the owner's, and clear only when it differs.

Right now, when `sameAsInsuredCheck` is ticked, `onItemSelected` compares the applicant ID type spinner's value against `customer.savedTargetId`. That field is tied to the extra/target fields, which are being dropped from `PrecisionCal_Customer`, and it is probably never filled with the owner's data. The result is that the comparison checks against something unrelated to the owner. The owner's ID type is already copied into `identifyTypeCache` when the box is ticked. So the listener should compare against that value, which is what "same as owner" actually means. There is no need to add another cache. `identifyTypeCache` starts as "" rather than null, so calling `equals` on it is fine.

The text watcher has the same problem with `initialText` and should compare against `identifyNumberCache`. Both fields are being removed together. I also need to check whether a company owner (types "07"/"21") fills `applicantIdTypeSpinner` or the company spinner, because that affects whether this check fires at all. A test should confirm three things. First, ticking the box keeps it ticked. Second, selecting the owner's type again leaves it ticked. Third, picking a different type clears it.